The search field's editor-action listener compares the incoming action id against bare numbers (3, 5, 2, 6), and only a comment explains what they mean. It should name the search, next, go and done IME actions directly, so readers and reviewers can check it without memorising Android's constants. Behaviour must not change.

Today onEditorAction in SearchEditorActionListener checks paramInt against the literals 3, 5, 2 and 6. The comment says these are EditorInfo's search, next, go and done. When one of them matches, the listener goes on to check aroundView.inputManager.isActive(). Any other action returns false, so default handling takes over. The logic is fine. The trouble is that the meaning lives in a comment that can drift away from the code. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH, IME_ACTION_NEXT, IME_ACTION_GO and IME_ACTION_DONE. Then the comment only needs to say why these four start a search, not what the numbers stand for.

I'm not switching to a switch statement or a set lookup. Keeping the same OR chain in the same order makes it obvious that the semantics are untouched. The constants are compile-time ints with the same values, so nothing changes at runtime. A test should fire each of the four actions and expect the search path. It should also fire something like IME_ACTION_NONE or IME_ACTION_SEND and expect false.